The `FirebaseAnalyticsEvent.Custom` constructor now takes differently named parameters. The session-expiry logging in `BaseViewModel` no longer compiles because it still passes `eventName` and `eventParams`. It needs updating so forced logouts keep reporting `USER_SESSION_EXPIRED` with the correct location parameter.

In `BaseViewModel`, a forced logout with `LogoutReason.NewTokenFailure` posts a `FirebaseAnalyticsEvent.Custom` for `USER_SESSION_EXPIRED` with `LOCATION` set to the `DOT_NET` value. `RefreshTokenFailure` posts the same event with the `IDS` value. Any other reason logs nothing. Both calls use the named arguments `eventName` and `eventParams`. The constructor now names them `name` and `stringValuesMap`, so this file fails to compile. The C2C view models are being moved to the new names in the same way, although they used `params` rather than `eventParams`, which suggests the old call sites were already inconsistent.

I am only renaming the arguments and keeping the same event name, parameter key and values. Switching to positional arguments would also compile, but named ones keep the call readable and make a future rename fail loudly. A test should check that each of the two failure reasons posts exactly one custom event with the right location string, and that other logout reasons post nothing.